The assignment detail screen no longer builds against the current assignment view model, its repository and the institute auth model. Members it used, such as the submit, groups, students, content, schedule and update results, the group and student loaders, the repository content loader and the view model scope, have been renamed or reshaped, and the `Role` type has moved. The screen needs to use the current API while keeping its behaviour. Submissions should still be observed, teacher-assignment data should still load when the network is available, and the no-internet message should still show when it is not.

Right now the fragment imports `Role` from `UploadRequest`. In `onActivityCreated` it observes `submitResult` on itself, removing the observer first so that a repeated callback leaves only one registration. For a teacher assignment it also observes `groupsResult`, `studentsResult`, `contentResult`, `scheduleResult` and `updateResult`, with the activity as owner. When the network is up, it calls `loadGroups`, `loadStudents` and `repository.loadContent(contentMasterId, scope)`. None of these names line up with the reworked view model any more, so the cause is a rename on the other side, not a logic fault in this file.

I'll keep the fragment's structure and only move each call onto its counterpart. The outcomes become `assignmentSubmissionOutcome`, `instituteGroupsOutcome`, `instituteStudentOutcome`, `labContentOutcome`, `validateAssignmentOutcome` and `editAssignmentsOutcome`. The loaders become `loadInstituteGroups` and `loadInstituteStudents`. The repository is now `assignmentRepository`, and it takes `disposables` instead of a coroutine scope. `Role` now comes from `app.auth.Institute`. I'd rather not add a shim or aliases in the view model, since callers elsewhere in the codebase are probably being moved in the same way.

One spot needs care. The repository call I'm mapping to is `loadAllStudents`, still passed the content master id. The name doesn't obviously fit content loading, so I need to check that it really fills `labContentOutcome`, which feeds `assignmentObserver`. The existing observer pairings also look odd: the groups outcome goes to `attachmentsObserver` and the students outcome to `contentItemsObserver`. I'll keep those pairings as they are rather than rework them here.

What stays the same: the remove-then-observe guard on the submission observer, the activity lifetime of the teacher observers, and the offline branch that shows `R.string.err_no_internet`. A test should check the following. The screen compiles and runs. A submission outcome reaches `processingObserver` exactly once, even after `onActivityCreated` runs again. Opening a teacher assignment while online triggers both institute loads and the content load for its `contentMasterId`. Opening it offline shows only the no-internet message.